Opening item details fails for some requests that should work. If the request has no tabCode or no invokedComponent, the header component breaks instead of rendering. An item with no item type, such as a search-results row without ITEM_TYPE, also breaks the header's mapped-items section, even though the header info already treats such an item as MI. When the model manager can't be loaded, the error is swallowed and shows up later as an unrelated failure. Missing parameters should just be left out, a missing item type should mean MI everywhere, and load failures should reach the caller.

The header XML writer builds the SelectedTab attributes in a fresh Hashtable and puts tabCode and invokedComponent in unconditionally. A Hashtable refuses null values, so any request that lacks either parameter throws before SelectedTab is written. I'll put each attribute in only when its value is non-null. An absent parameter then gives no attribute, which is the honest output. Putting an empty string in instead would claim a value the request never carried.

addMappedItems calls getitemType().equalsIgnoreCase three times on the raw value. A null type throws. An empty type matches none of MI, SI or II, so it goes down the "other type" path for all three flags. addHeaderItemInfo already treats a null or empty type as MI, so the two sections of one header can disagree, or one of them can crash. I'll read the type once, default null or empty to "MI", and compare that local value everywhere. That keeps the rule "the item's own type is always false" intact, and the empty-string case falls under the MI default too.

initModelManager catches the SessionUtils failure, prints it, and leaves _mm null. The real cause is lost, and whatever uses _mm next fails with a misleading error. The method could check for null and carry on, but then the header would render with no model behind it. Rethrowing after the stack trace, and declaring throws Exception, lets the caller report the actual failure. I still need to check that every caller of initModelManager can propagate a checked exception. The specifications and PLM profile handlers need the same treatment: rethrow instead of swallowing, and apply the same null/empty-means-MI rule. Otherwise a header that now renders for an untyped item would be followed by a tab that crashes on it.

A test should load the header with ITEM_TYPE MI but no tabCode and check that HeaderItemInfo reports MI for the item. It should also run a search and open a results row that has no ITEM_TYPE on a non-general tab such as SI through the PLM profile component. The header should then show the item as MI, and the page should contain no ERROR element.